The ImageTextCell style applier calls methods with unclear one-letter names (n, l, a) on the typed-array wrapper and the style builder function, and probably does not build against the Paris library. It should compile and keep styling the nested text view as before.

Right now processStyleableFields checks index 0 of R.styleable.ImageTextCell with styleable.n(0) and passes styleable.l(0) to textView().apply. The StyleBuilderFunction overload of imageTextCellStyle runs the caller's lambda through action.a(builder). These names probably do not exist on com.airbnb.paris's TypedArrayWrapper and StyleBuilderFunction. Their intent is clear from the code and the comments: check that the attribute is present, read it as a Style, and invoke the builder action. So I map them to hasValue, getStyle and invoke. I am not rewriting the method around them. Sibling appliers such as ClickableLinkCell, MarkdownTextCell and GridTextCellTextButton get the same renames, so every cell applier speaks the same API.

Behaviour has to stay the same. When index 0 is absent, the text view is left alone. All three imageTextCellStyle overloads still write to R.styleable.ImageTextCell[0], so the last call still wins. The unused Resources lookup stays where it is. A test should apply a style with and without the nested text style and check that the text view changes only in the first case. It should also check that the lambda overload actually runs the action on the builder it is given.